When the video player screen is recreated, for example on rotation, it goes back to the video first opened rather than the one the user had moved on to. After a pause and resume, playback does not carry on from where it stopped, because the player has already been released when the place is read. The player should keep both the current video and the place in it across a restart and a pause. A place kept for one video must not carry over to the next.

Today PlayerActivity reads current_position only from the intent's "position" extra, so a recreate always returns to the video first opened. onSaveInstanceState stores videoView.getCurrentPosition(). When the state is saved after onStop, onPause has already called stopPlayback, so that read comes from a released player. Nothing reopens the video on resume, either. I plan to read the place in onPause into the position field before stopPlayback. onSaveInstanceState will then save that field instead of querying the view, and it will also save current_position under "CurrentVideo". onCreate will prefer that saved index when savedInstanceState is present. onResume will call videoView.resume() so the prepared listener seeks to the kept place. An alternative is to keep querying the view and reorder the lifecycle calls, but the save-after-stop ordering makes caching in onPause the only reliable point.

One edge case is that position must be used once. Otherwise, pressing next after a resume would seek the new video to the old place. So the prepared listener resets position to 0 after seeking. The test should move to the second video, seek, and recreate. It then checks that "/v/b.mp4" is playing at 5000. After a pause and resume, the view's state should be RESUME and, once the video is prepared again, it should be back at 5000. Pressing next and preparing should leave the view at 0 and playing.